Repositories that make authenticated calls extend a base class that is split across packages: some import `data.BaseRepository`, others `app.data.BaseRepository`. Every authenticated repository should share one base type under a name that makes its session-bound role clear. Then new repositories, like the upcoming web-order one, can build on it the same way.

This campaigns repository extends `data.BaseRepository`, built from a `UserSession`. Neighbours such as the place, promocode and abonement repositories do the same, while the order repository imports `app.data.BaseRepository`. They all use the same helpers, for example `makeAuthRequestSingle`, which passes the user id into the request lambda. Two imports for one concept means a fix to the auth helpers can land in one copy and miss the other. I could simply repoint everything at `app.data.BaseRepository`, but the class exists only to bind requests to the session. Naming it `app.data.BaseAuthRepository` says that, and leaves room for a plain base later.

Here only the import and the supertype change. The constructor still takes `authHolder`, and the class still implements `CampaignsListRepository`. Every other subclass needs the same edit, and the old `data.BaseRepository` still needs a look for leftover users before it goes. A test should pin down that a request with no signed-in user fails the same way as before.